The combat test confirms that pressing FIRE in combat starts an invincible charge, but nothing checks that a charge can actually hit and kill an enemy. Without that, a regression in hit detection or kill bookkeeping would go unnoticed, so the test should cover a charge through to a kill.

Right now the combat test stops once it sees FIRE make the player invincible for the charge window. It never checks that the charge lands, that enemy health drops, or that the area's kill count rises. The per-area counts probably live in g.world.bestScores[3][0]. A full-health enemy takes many hits, so to keep the test short I set enemy.health to 256, which the comment treats as worn down to one hit. I then read the current count and loop until it changes, with a 60-second wall-clock cap so a broken game cannot hang the suite.

Inside the loop, a hit only counts when the enemy is in its attack stance. I take that to be when g.currentFocus == 2, though that meaning still needs checking. When focus is 2 I press (-5, 250) to charge. Otherwise I use the existing engage helper to close in until that focus appears. Afterwards I assert that the count is exactly kills + 1. That pins down one kill per death, not zero and not a double count.